When a user takes a photo with the camera, Android may kill our app's process while the camera app is in front. The process then restarts without the remembered camera file name, so cropping has no fallback name for the captured image. The name should survive a process restart so the photo flow still completes.

Today cameraFileName is a public static field on BaseImagePickerActivity. Every instance shares it, and startCrop falls back to it when the source URI yields no usable display name. A static lives only as long as the process. If the system reclaims the process while the external camera app is in front, the field comes back null when the activity is recreated. The crop destination name is then lost. The activity's own instance state is the thing that does survive that restart, so I save the field there and read it back.

I override onSaveInstanceState, which is final here like onCreate, and put the string under the key "cameraFileName". In onCreate, after super, I restore it only when savedInstanceState is non-null, so a fresh launch leaves the static untouched. A saved null just restores null, and that matches the earlier behaviour. Making the field non-static would be a wider change to every caller, so I keep the static and only add persistence. I also update its doc comment. A test should recreate the activity through a saved bundle and check that cameraFileName comes back.